The refund confirmation composables build their layout nodes through two different node APIs. The node constructor already comes from `ComposeUiNode`, but the measure policy, composition locals and composite key hash are applied through a separate `UiNode` helper and its setters. Both node-emitting blocks in this file should apply those three properties through the same `ComposeUiNode` API as the constructor, matching the other screens being moved over, such as the refund error screen. The aim is one consistent node contract, so the screen keeps compiling and behaving correctly as the `UiNode` route goes away.

Each of the two node-emitting blocks in this file does the same things. It starts a replaceable group and reads the compound key hash and the current composition-local map. It takes the factory from `ComposeUiNode.Companion.getConstructor()` and builds a materializer from the modifier. It then pushes state into the node. That last step goes through `UiNode`: `UiNode.Companion.getClass()` is touched, and `ComposeUtils.update` is called with `UiNode.Setters.setMeasurePolicy` and `UiNode.Setters.setLocals`. The key-hash setter is held as a `LayoutChangedCaller` taken from `UiNode.Setters.setKeyHash`. So the node is created by one API and configured by another, and that split is what needs removing.

I'm routing all three setters through the `ComposeUiNode` companion: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The key-hash setter comes back as a plain `kotlin.jvm.functions.Function2`, so the local `reapply` takes that type instead of `LayoutChangedCaller`. For applying values I'm using `frb.u`, the same helper the refund error screen, `ShapedSurfaces` and `ComposableContentWrapper4` now use. What the name `frb` means is unclear, but using it keeps these call sites uniform. One sibling screen, `SolarMonthsSoFarScreenKt`, still goes through `ComposeUtils.updateValue` with the new getters. I'd rather follow the majority than keep `ComposeUtils.update` here. The companion `getClass()` touch should also point at `ComposeUiNode.Companion`, so nothing in these blocks references `UiNode` any more.

The key-hash condition stays as it is. The hash is written when `getInserting()` is true, or when `rememberedValue()` is not equal to the current compound key hash. That is how an unchanged hash on recomposition avoids a redundant write. What changes is the type of `reapply` passed to `BoolHashUtil.updateKeyHash`. I still need to confirm that this method accepts a `Function2`; if it only takes `LayoutChangedCaller`, its signature has to change as well. Both blocks, the outer padded container and the inner one built from `j`, need identical treatment. After that, the imports for `UiNode`, `LayoutChangedCaller` and possibly `ComposeUtils` are likely unused and should be dropped.

For tests, composing the refund confirmation should produce nodes with the expected measure policy and composition locals on first composition. A forced recomposition should leave the key hash untouched when it matches the remembered value. When the compound key hash differs, it should be rewritten. It is also worth confirming that the check on the applier type still rejects a non-matching applier before any node is created.